The font cache helper class in com.obnovo.menu.ui.model is misspelled "FontCahe", and every adapter and dialog fragment that loads Noto Sans or Roboto typefaces repeats the typo. Rename it to the correctly spelled FontCache so the code reads and searches properly.

BookmarkListAdapter imports com.obnovo.menu.ui.model.FontCahe and calls FontCahe.get with the noto_sans_light and roboto_light string resources and the context. It stores the results in tfNotoSansLight and tfRobotoLight. The name is a plain misspelling. Nothing about behaviour is wrong, but anyone searching for "FontCache" misses every call site. Adding a correctly named wrapper and keeping the old class would leave two names for one thing, so I'd rather rename the class itself and update every caller in the same change. Callers include the bookmark dialog fragments, the wall group adapters and the upgrade title popup.

The rename touches only the class name. The get signature, the resource strings passed in and the locale branching in the dialogs stay the same. Probably every other file that references FontCahe still needs a look, because a single leftover import breaks compilation. A clean build, plus a grep for "FontCahe" that returns nothing, is the check that matters. There is no runtime behaviour to test.